Skill codes 111, 222 and 333 (strength, magicka, agility) are hard-coded as bare numbers in several places: the UI master, the skill buttons, the desktop key bindings and the player status logic. The version string drawn on screen is hard-coded too. Give these values one shared, named definition so that the places using them cannot drift apart, and so the shown version follows the game's declared version.

Right now `UiMaster.skillButtonClicked` switches on the literals 111, 222 and 333. It checks the matching cooldown and then calls `PlayerStatus.useSkill(id)`. That method switches on the same literals again. `SkillButtonBox` builds each button with a raw number. `SkillButton` branches on its `code` in three separate switches. `DesktopInput` maps the C, Z and X keys to raw numbers. Only comments explain what each number means. If a button and the handler disagree on a value, the click silently does nothing. `DRAW_VERSION` prints the literal "version: 1.26", which will go stale as soon as the version is bumped.

I'll add compile-time constants in a shared `Global` class next to the existing `TextureCodes`/`ItemCodes`. They must be `static final` int constants, because Java only allows constant expressions as `case` labels. An enum would be cleaner, but it would mean changing the `int` signatures of `useSkill`, `skillButtonClicked` and the `SkillButton` constructor. The numeric values stay the same, so this is a pure rename with no change in behaviour. The obsolete comment in `SkillButton` can go, and the javadoc on `useSkill` still mentions the numbers and probably should be updated. The sell-price factor of 10 in `EquipmentPosition` gets the same treatment. For the version, I'll draw `DungeonCrawler.VERSION`, which needs to exist and hold the current version. A quick check would confirm that each key and each button still triggers its own skill, and that the version text renders as before.